GameEngine carries misleading pass-through wrappers. stopMusic does not touch audio; it only resets the player state. loadMapTiles and imageFor forward their argument unchanged, and isSavePressed is just confirmPressed. Callers such as the menu's avatar mover and setPalette read as if they do something other than what they do. These wrappers should go, and callers should say directly what happens, with behaviour unchanged.

In the menu's avatar mover, when a sprite with timer -1 reaches its target on the way right or left, it calls game.stopMusic(). That method only does setPlayerState((byte) 0), so the name hides what actually happens: the player goes idle. setPalette sets loadPending and then calls loadMapTiles(message, tiles), which just forwards to setTileData. I'll point both call sites in this file at setPlayerState((byte) 0) and setTileData directly. I'll also fix the mover comment so it says the player idles on arrival instead of naming stopMusic. I am not renaming stopMusic to something truthful, because a one-line alias adds nothing over the real method.

Deleting the wrappers from GameEngine means every other caller has to move too. UnitController.getImageIndex should return unit.targetX directly instead of calling imageFor. ChapterSelect should call confirmPressed instead of isSavePressed. I still need to check the project for any remaining callers before removing them. A test should show that a timer -1 mover reaching its target in either direction leaves the player in state 0 and snaps posX to the target, and that setPalette still sets loadPending and hands the name and tiles through unchanged.